Lazy singletons across the codebase are built with the opaque calls Suppliers.b(Suppliers.a(...)). Readers can't tell at a glance that these mean "compute once" and "serialise get()". Callers should use the descriptive names, and the cryptic aliases should disappear so they aren't reintroduced.

The HTTP cache supplier here is built with Suppliers.b wrapped around Suppliers.a. In our guava-style Suppliers class these are one-line aliases: a delegates to memoize and b delegates to synchronizedSupplier. The class doc even cross-references them with "also a" and "also b". So the cache is created lazily once through createCache, and access is serialised. Behaviour is fine. The problem is that b(a(...)) hides what the wrapper does. I'll call synchronizedSupplier(memoize(...)) directly and keep the same nesting order, so semantics don't change.

Renaming only this file would leave the aliases in use elsewhere. So I'll switch every call site to the same pattern: Trackers, WebViewModule, ChannelConfig, PaymentModule and CoreComponent. Then I'll delete a and b and trim the class doc. Deleting them makes the compiler catch any caller I missed, so a clean build is the main check. The only behaviour worth a test is that the cache supplier still returns the same instance on repeated get().